The appointment ("my subscribe") detail screen no longer builds against the appointment data model. That model now exposes its fields under names that match the server's uppercase keys, but this screen still reads the old lowercase-prefixed forms. The detail screen needs to compile again and keep showing the same information as before: order number, reservation time, hospital, department, doctor, account holder, ID card number and contact phone. The sex field should stay blank as it is today.

Right now `initData` fills each TextView except the sex one from the nullable `item`. It reads properties like `t_BASE_ORDER_REGISTR_MI_NO` and `t_BASE_ORDER_REGISTR_ORG_NAME`. The order number goes into the `R.string.subscribe_success` format with an empty-string fallback. The others are assigned straight through the safe call, so a null item leaves the views with empty text. The lowercase leading `t` is how Kotlin surfaced these fields before. The data class now exposes them with an uppercase `T_BASE_...` prefix, which is probably the exact JSON key spelling, so every reference in this file stops resolving.

The fix is to rename each access to the uppercase form and change nothing else. I could add lowercase aliases on the model, or map it into a separate UI type. But the other screens using the same families of data are moving to the uppercase names: the appointment list adapter, the medical insurance detail and the prescription detail. Keeping one naming convention across the codebase is simpler than maintaining shims. I'll keep the null-safety exactly as it is: the `?: ""` on the order number stays, and the other fields still pass possibly-null values to `text`. The hard-coded empty string for `tv_subscribe_sex` also stays.

Other files that read `MySubscribeData` need the same rename, the adapter among them. I should search the project for any remaining `t_BASE_ORDER_REGISTR_` references, including string templates, that a compile might not surface. A check should pin down two things. First, the screen builds. Second, a sample item populates all eight views with the matching values, and the order number is formatted into the success string.